In the async play wrapper, savePlayList, initPlayListFromCache and resetPlayList store their queued task in the shared field that play, preSong and next use to cancel stale requests. A following play call can therefore drop a pending save, cache restore or playlist reset before it runs, losing playlist state. These bookkeeping tasks should always run. Only play, preSong and next requests should supersede each other.

The wrapper keeps one field, runnable, holding the last posted task. Per its comment, play, preSong and next remove that task from PlayMsgCenter if it has not run, so only the newest navigation request is carried out. savePlayList, initPlayListFromCache and resetPlayList also assign their task to runnable before posting it. Any of them can become the thing a later play call cancels. The comment in savePlayList even says so. That is the bug: a user tapping play right after a reorder or save silently drops the save, the cache restore or the oldPos/newPos reset.

The smallest fix is to post these three through a local variable and leave runnable alone. That way they never become cancellation targets. They also don't remove whatever play task is pending, which matches the existing note that an earlier queued play still runs. I could add a separate field or a flag on each post, but nothing needs to cancel these tasks, so a local is enough. I'll also update the field's doc to say it holds the last cancellable task, and fix the savePlayList comment.

The other callers that assign runnable still need a look, to confirm each one really should be cancellable. A test should queue savePlayList or resetPlayList, then call play before the message center drains, and check that the inner iPlay method still runs. A second test should check that back-to-back play calls still collapse to the last one.